In the profile summary list, the score and check visibility of a row depend on holders never being reused. If a holder that once showed a 100% row is bound again, it keeps the hidden score and the visible check. Every row should show state that matches its own percentage, whatever happened before.

Right now `bindProgress` only changes visibility when the value equals 100. It hides `percentageText` and shows `checkImage`. Any other value leaves both views as they are. The adapter makes up for this in `onBindViewHolder` by calling `setIsRecyclable(false)`, and the comment there says outright that `bindProgress` does not reset them. That only works as long as a holder is never rebound. If the holder is rebound, for example through a notify call, or if recycling is turned back on later, a row below 100 can still show the check and no score.

My fix is to give the branch an else path that shows `percentageText` and hides `checkImage`, so every bind sets both views explicitly. I keep `setIsRecyclable(false)` and only change the comment so it gives the new reason. Whether the setting is still needed is a separate question. A test should bind one holder first to 100 and then to a lower value. It should check that the score is visible and the check is gone, and that the reverse order gives the reverse result.